The reader settings test only passes if an earlier test happened to leave the "new reader guide" flag unset, so it breaks when run alone or in a different order. It should set up its own guide state, so the first tap on the page reliably closes the guide and the second opens the menu.

Right now `settingMenuChangesAndStoresFontSizeAndTurnMode` opens the reader and taps the page twice. Its comment says the first tap "opens none", which is vague. What actually happens is that the first tap dismisses the new-reader guide, because `READ_PAGE_NEW_USER_GUIDE` is false in `ConfigKeys.USER_STORE`. That value only comes from the line at the end of the chapter-turning test in `ReadBookTest`, which resets the flag for "the next test's user". I am changing that test to set the flag to true itself at the start, and I am dropping its trailing reset. After that, nothing guarantees the false state here, so the settings test has to write it itself.

I set it after `AppTestSupport.startHome()`, since the user store is probably ready by then, and before `openReader`, because the reader most likely reads the flag when it opens. I keep it false rather than true, so the two-tap sequence and the guide-closing path stay as they are. I also make the comment say plainly that the first tap closes the guide. The test should still pin down that the second middle-third tap opens `menu_main_bottom_setting`.